The Facebook interstitial adapter no longer builds against the current base ads library. That library has dropped the per-format interstitial base class. Its error factory, vendor-readiness check, config reader and handler singleton have also moved or been renamed. The other Facebook adapters (native, rewarded video, banner) are being moved to the same API at the same time, so this one has to come along. Once it builds again, the adapter must behave exactly as it does today: the same error codes, the same config keys and defaults, and the same handler threading for load, release and bid handling.

Today the interstitial adapter extends AcbInterstitialAdapter. It builds its failures with AcbError.create, createVendorError and createWithMessage. It gates loading on VendorChecker.isReady and reads the Facebook app id and bid-response expiry from AdapterConfig. Every load, release and bid response is posted to HandlerManager's handler. In the base library these have become a single AcbAdapter base, an error factory in net.vallara.ads.common.i whose class is named c (I can't tell why it has that name), RequestConditions.check, AdsConfig and HandlerProvider. The adapter will not compile until it uses these.

I'm keeping this to a mechanical port rather than a restructure. The flow the class comments describe still holds. Loading comes either from the first placement id or from a stored bid response. A timer fails the bid if the SDK is slow. Expired bid responses are cleared on the handler. Reworking any of that while the base API changes underneath would make it hard to tell a regression from a rename. So each old call maps one to one onto its replacement, and the codes stay 15, 14, 9, 20 and 19. The vendor-error tags ("FacebookBidInterstitial", "Facebook Interstitial") and the "bid Fail" message stay as they are. The config paths under adAdapter/facebookbidinterstitial also stay, with "" as the appid default and 1800000 as the expiry default.

There are a few points where the mapping is not purely textual. The readiness check now passes adInfo.getRequestConditions() instead of adInfo.getVendor(). I still need to confirm that RequestConditions.check rejects the same states that VendorChecker.isReady did, so that code 14 keeps its meaning. createWithMessage(9, ...) becomes an overload c.create(9, ...), and I should make sure that overload keeps the message, because the stack trace is the only clue we get when an exception is thrown during load. The placement check must still run before the conditions check, so an empty placement list still reports 15.

AcbAdapter declares initDefaults and onLoad as protected, so the overrides drop from public to protected. Java allows that only if the base really is protected, so any external caller that invoked them directly would break. I'll search for such callers. The interstitial still calls setDefaults(3600, 100, 5) with three arguments, while the native adapter moves from setNativeDefaults to a four-argument setDefaults. I need to check that AdInfo keeps the three-argument form.

The other adapters need the same treatment. Native switches to setDefaults with its 30 value. Rewarded video was on an older set of names (AcbAdError, BidCallbackHelper, AsyncEventTracker, AcbTimer, PermissionChecker) and moves to the same targets, and its main-handler posts go through HandlerProvider.getMainHandler. Banner moves from AdAdapter and its own dispatcher, logger and thread helper onto the same set. Any remaining per-format base classes should probably be deleted only once no adapter references them.

Tests should pin down the following. An empty placement list yields error 15, even when the request conditions also fail. Failing conditions with placements present yields 14. An exception thrown during load becomes error 9 and carries the stack trace. A bid-mode load with no stored response fails with the "facebook bid response is null" vendor error. requestBid fails with 15 when the appid config is empty. The bid timer fails the bid with 19 once getBidTimeout passes. On the happy path, a bid-mode load still attaches bidPrice to the wrapped ad.